Request and error codes across the SDK are hard-coded as bare literals. Examples are 9001 and 9006 for Google sign-in, 999 for the push notification intent, and strings such as "-1000" and "-1503" for errors. They are undocumented and easy to mistype or let drift between places that must agree. They should be defined once in the SDK and referenced everywhere by name.

GoogleLoginActivity keeps a static requestCode that defaults to 9001. In onCreate it compares that value against 9001 and 9006 to decide which client's sign-in intent to launch: the regular mGoogleSignInClient or the Play Services temporary client. Any other value launches nothing. The callers that set requestCode and the code that handles the result probably use the same numbers, so a mismatch in any one spot would silently skip sign-in or misroute the result. The other classes have the same problem: the Firebase messaging PendingIntent uses 999, the coroutine receipt check uses "-998", "-997" and "-1503", and HandonFirebase repeats "-1000" in every not-initialized guard.

I'll name these on HandonSDK as RC_GOOGLE_SIGN_IN, RC_GOOGLE_PLAYSERVICES_SIGN_IN, RC_FIREBASE_MESSAGING and the ERROR_* constants. That gives every class one shared home instead of per-class fields. The values must stay identical so nothing changes at runtime. The error constants have to remain strings, because Coroutine still calls Integer.parseInt on them. I'll also update the javadoc to name the constants. A test should assert the constants still equal the old literals, and check that each requestCode value picks the matching client.